The offer and waybill list screens have two problems. When a refresh or load-more result arrives after the fragment has left its activity, for example after the user switches tabs or exits, the app can crash. And when the server returns exactly one full page of ten items, the list keeps showing a loading footer for a next page that does not exist. Late results should be ignored quietly, and a single page should show the "no more" footer.

Every EventBus handler in this fragment, and in its sibling offer and waybill fragments, runs on a background thread. Each one calls getActivity().runOnUiThread. If the fragment is detached by the time the network result arrives, getActivity() returns null and the handler throws. Adding a null check in every handler would repeat itself across many fragments. I'd rather route these calls through a runOnUiThread on BaseFragment that skips the work when there is no activity, so each call site just drops the getActivity() prefix. I still need to check that BaseFragment has such a method, or add it, and that it also guards the runnable against the view already being destroyed.

The footer logic in the refresh handler treats a full page of ten as a sign that more pages exist. When the server has exactly ten records, that is wrong: the footer spins and load-more stays on. The server already reports a page count in mMaxPage, so I'll enable load-more only when the page is full and mMaxPage is greater than 1. Otherwise it falls through to the no-more branch. I need to confirm that mMaxPage is updated from this event before the branch runs and that its default isn't stale from an earlier refresh. Tests should cover three cases: ten items with one page shows no-more, ten items with several pages enables load-more, and an event delivered after detach does not crash.